The email view model holds its subscriptions in a container typed as io.reactivex.disposables.a_2, and calls its b() and e() methods to add and clear them. Those names say nothing about what they do, so a reader cannot tell that a subscription is being tracked or released. The same pattern repeats in the other view models. The wanted outcome is for this view model to use RxJava's named CompositeDisposable type and its add and clear methods, matching the other view models, with no change in behaviour.

Right now EmailViewModel creates a disposables field of type a_2. The constructor's subscription to AppConfig.userUpdates() is passed to disposables.b(...), and so are the Singles from sendEmailCode and verifyEmailCode. onCleared calls disposables.e(). The comment on onCleared already says this disposes every collected subscription, so b works as add and e works as clear on a composite container. The only problem is that the names are opaque. The same renaming is being done in the other EmailViewModel, in SessionViewModel and in SearchViewModel3, so this file should follow them and not keep its own spelling.

I will switch the field type and constructor to io.reactivex.disposables.CompositeDisposable, b to add, and e to clear. I am choosing clear over dispose because that keeps the old e() behaviour. clear disposes the current members but leaves the container usable. dispose would also refuse later additions, which would be a behaviour change. The other view models map e to clear as well. I am leaving the subjects typed as c_2, and the j and n_2 operators, as they are. Renaming them is a separate job, and the companion files keep those names too.

Other places that still reference a_2 or call b/e on a disposables field probably need the same update, and I'll grep for them. A test should check three things: a subscription added through sendCode is disposed once onCleared runs, the userUpdates subscription is released the same way, and the state still starts at EmailState.INPUT_EMAIL.